The logging helpers file carries tagged shorthand extensions on Logger2 (i, w with a tag, e) and extension getLogger/logger functions on LoggerFactory. LoggerFactory should offer these as its own members, and the redundant tagged shorthands should go, leaving one clear way to get and use the engine's logger.

Today this file defines LoggerFactory.getLogger() and LoggerFactory.logger(source) as extension functions, plus tagged shorthands i, w(tag, …) and e that only forward to info, warn and error. LoggerFactory is now getting getLogger() and logger(source) as members with the same signatures. Members win over extensions, so the extensions would be dead code that reads as if it mattered, and I drop them. The tagged shorthands only rename info, warn and error, and callers can use those directly. I keep the untagged w(message), trace, logDebug and the Logging object, though trace, like the dropped shorthands, only renames debug. In the same cleanup the tagged d helper in Deserializable goes too.

Next I grep for callers of i, e and the tagged w and point them at info, error and warn. Any call to w with one string and a lambda will no longer compile against the untagged w(message), which takes only the lambda. Calls that imported getLogger or logger as extensions need their imports checked. A compile of the whole project is the real test. A small test should confirm that LoggerFactory.getLogger() returns the same instance as Logging.logger.